The outlined button content holders in OutlinedButtonComposables are typed and built as Y.c_2, a class whose name says nothing about what it is. Other Compose code cannot recognise these fields as composable lambdas. They should use the standard Compose runtime lambda types, as the other lambda holders across the app now do.

OutlinedButtonComposables sets up two static fields, outlinedPrimary and outlinedSecondary, in a static block. Each one wraps a TextAndOutlinedButtonContent variant (printIcon and printIconWithText) in Y.c_2, using an integer key, a false flag and the content. What Y.c_2 is remains unclear. The three-argument constructor, key then tracked flag then block, matches ComposableLambdaImpl in the Compose runtime, so I will use that class as the implementation. The fields will be declared with the ComposableLambda interface rather than the concrete class. That follows the pattern every other holder (FabLambdas, MenuLambdas, ButtonLambdas and the rest) moves to, and it keeps callers tied to the interface.

The keys -1695127997 and -744182987 and the false flag stay exactly as they are, because the keys probably identify composition groups. Changing them could disturb recomposition or saved state. Callers that read these fields as Y.c_2 still need a look and probably need retyping. A test should check that both fields are non-null ComposableLambda instances built once at class load, and that each still renders its own icon content.